The watch page layout class is still written against its own set of helper types for flags, providers, the event registry, logging, observable values, the player style, visual element ids and the host activity. The rest of the app, including the per-activity holder and the watch page controller, now uses a shared set of these, so the layout cannot be wired into the watch page or attached by the controller. The layout should work with the app's common infrastructure and the plain Android activity, with no change in behaviour. It should also refer to its hide animation by name, not by a raw number.

Today `WatchWhileLayout` declares its collaborators with types that nothing else uses any more. `experimentFlags` is an `ExperimentFlags`. The config, playback service, logger and interaction logger are each an `InstanceProvider`. `eventRegistry` is an `EventRegistry`, `dataSource` a `DataSource`, `activityHost` an `ActivityHost` and `playerStyle` a `PlayerStyle`. The height, frame and padded-frame streams are `StateSubject`s pushed with `onNext`. The holder that builds the watch page now hands out `Provider`, `FeatureFlags` and `EventBus`, and a plain `Activity`. `WatchPageController` exposes `miniPlayerProgress` as a `ValueSubject` that is driven with `emit`. The layout calls `setValue` on it and reads its providers as `InstanceProvider`, so the two sides do not meet.

The fix is to retype the fields and calls, not to add adapters. I could wrap the new types in the old interfaces. That would leave two parallel vocabularies and fix nothing at the boundary, where the controller assigns `stateListener` and reads `cardView`, `overlayView`, `playerSheet` and `bottomBarView` directly. The field names stay as they are, because other code probably reads them. So `experimentFlags`, `musicConfig`, `eventRegistry`, `dataSource`, `activityHost` and `playerStyle` keep their names under the new types. `musicConfig` becomes a `FeatureFlags` as well, since the separate music config type is no longer needed. `PlayerState` now comes from the layout's own package, so its import from the shared package goes.

The observable streams need care, because the method names differ by type. The three `ValueSubject`s are made with `ValueSubject.create()` and take `emit`, which covers `updateRects` and `publishOffset`. The offset stream stays an `EventSubject`, now made with `EventSubject.create()`, and uses `publish`. `updateSlide` keeps publishing only when `isSlideOffsetEnabled()` holds on the player config. Every `miniPlayerProgress` write becomes `emit`, and the values do not change: 0 on minimize, 1 on the additional view, and `1 - stateProgress` while sliding vertically.

The smaller renames follow the same line. The logger becomes a `ClassLogger` built with `forClass`. The warning in `onMeasure` chains `atWarning` into `withCaller` on a `LogEvent`, and its message text and line number stay as they are. `VisualElementType.of(54318)` becomes `VisualElements.of(54318)`, with the same id. The queue visibility helper now sits on `ToastHelper`. The name is unclear, but the call shape is the same. `cardView.b(0.0f)` is the card's corner radius, so I call `setRadius(0.0f)` in both fullscreen paths, which says what it does. The hide animation is loaded through `R.anim.player_hide` instead of the bare integer. I need to check that this resource is the same slide-out animation. The colour ids in the queue background remain raw numbers for now.

Besides this class, the holder and the controller have to build and pass the new types. Any code that reads `activityHost` as an `ActivityHost`, or calls `onNext` on these subjects, needs a look. The default of `playerStyle` becomes `PlaybackMode.ATV_PREFERRED`, so that enum must have that constant.

A test should pin down the following. Each layout pass emits the frame rect and the rect inset by top and bottom. `publishOffset` emits the computed snap height. `updateSlide` publishes only when slide offsets are enabled. Minimizing, opening the additional view and sliding emit 0, 1 and the inverse progress on `miniPlayerProgress`. Fullscreen sets the card radius to zero. The non-animated hide path loads the named animation and attaches the hide listener.